Presenters hard-code their transaction IDs as bare integers; the saving-constitution presenter, for example, uses 248. These magic numbers are scattered across features and are hard to audit or keep consistent with the backend. Each presenter should take its ID from one shared, named definition.

SavingConstitutionPresenter declares a public static final TRANSACTION_ID set to the literal 248. Other presenters do the same: KYC uses 3057, cart checkout 10, other-bank transfer 6, change credit limit 21. Nothing ties these numbers to a name or to one another, so a wrong or duplicated value is easy to miss. I am pointing each presenter's TRANSACTION_ID at a named entry in a shared constants class. For this presenter that entry is SavingCreateContactID. I am keeping the field itself, so callers that read SavingConstitutionPresenter.TRANSACTION_ID do not change. The field stays a compile-time int constant, which means it still works anywhere a constant expression is needed, such as switch labels.

The real risk is the value. The shared constant has to equal 248, or the backend gets a different transaction ID. The shared class needs checking for that value and for collisions with the other IDs. A simple test should assert that each presenter's TRANSACTION_ID still equals its old literal.